The waiting-for-opponent binding no longer matches the layout class it is supposed to extend. It still extends WaitingBindingBase and refers to a statusText field, but the shared base for this screen is FragmentGameReconnectionBinding, whose text view is subtitleText. Point the binding at that base so it compiles again and keeps showing the status text under the progress bar.

WaitingOpponentBinding2 extends WaitingBindingBase. In its constructor it clears the tags on rootLayout, progressBar and statusText. In executeBindings it starts the progress bar on a full rebind, and when bindDirty is set it writes the nullable status into statusText and toggles its visibility with bindVisibleHide. The base class it should use is FragmentGameReconnectionBinding, which exposes the text view as subtitleText. OpponentWaitingBinding is being switched to that same base and field, so this class has to follow or it stops compiling.

I could add a statusText alias to the new base, but the other bindings are taking the base's own field names, so I rename the references here as well. Nothing else in the logic changes. Dirty-bit handling, the null status passed to setText, and the animated progress bar all stay the same. A test should check that a status change only updates subtitleText's text and visibility, and that a full rebind also starts the progress bar.